Withdrawing a request from the requests screen goes through a helper that is local to the screen. The remembered cancel callback is keyed only on scope, req and context, so it can keep hold of that helper from an earlier composition. Withdrawing should always run against the screen's current scope, selected-id state and message state. It should still show "取り下げました。" on success and "取り下げられませんでした" on failure, without stale captures.

Today each list item builds onCancelRequest inside remember(scope, req, context) and calls act with the request id, the failure and success texts, and a block that runs cancelReq. The doc comment says act runs cancelReq on Dispatchers.IO, and the comment on rememberCoroutineScope ties act's coroutines to the composition-bound scope. act is probably defined inside RequestsScreen and closes over the scope and the remembered selected-id and message states. The remember keys don't cover it, so the lambda holds whichever act existed when it was first built. I'd rather make the dependencies explicit. I'll call a helper named runAction that takes scope, selectedIdState and messageState as arguments, along with req.id, the two texts and the cancelReq block. The callback then uses only the state objects and scope it is handed. Widening the remember keys to include act would rebuild the callback on every composition and defeat the remember. The file's doc comment and the comment on rememberCoroutineScope name act, so both need updating to runAction. The select path and confirmFinish are untouched here, but other callers of act probably need the same move; I still need to check.

A test should pin down the user-visible path. Tapping "申請中" sets the request's status to "cancelled" and leaves "取り下げました。" on screen. I'll wait on both conditions through the shared Fixture.waitFor(rule) rather than the local poll.